Installing or uninstalling a game that the app downloaded goes unnoticed. After the system installs the APK, the game's page still shows "Install" rather than "Open". A real uninstall leaves the game marked as installed. Only the single hard-wired game package is tracked. Downloaded games should follow the system's package broadcasts, and an update (a removal that is replacing) should not count as an uninstall. The download test should cover this.

The test that now needs to exercise install tracking is GameDownloadTest, which extends JobsFGSupport. The helper that delivers package broadcasts lives privately in InstalledGamesTest. It resolves the manifest's receivers with queryBroadcastReceivers, asserts there is exactly one, and calls onReceive on a reflectively built instance. This is needed because Robolectric's own delivery drops the data scheme of the manifest filters. Copying the helper would duplicate it, so I move it into the shared JobsFGSupport as a package-private static. It keeps the same body, and it brings its imports with it: assertEquals, BroadcastReceiver, ResolveInfo and List. InstalledGamesTest then drops its copy and the BroadcastReceiver, ResolveInfo and List imports and uses the inherited helper.

On the receiver side, ACTION_PACKAGE_ADDED for a package that DownloadManager knows leads to notifyVerfyGame. A non-replacing ACTION_PACKAGE_REMOVED looks up the installed game id and posts message 2017 with it. The comment on 2016 in InstallStateHandler needs correcting, since obj is the package name. The test should pin down three things. After the install, the page shows "Open" and starts the game's package. A replacing removal keeps GameStatus.INSTALLED. A plain removal ends at GameStatus.NONE.